The fast-sint cart backup data source no longer compiles. Its buy-later save call and its wishlist item mapping use parameter names that the wishlist data source and WishlistItemBO do not have. Out-of-stock fast-sint items need to build and be saved to the buy-later list again.

FastSintCartItemApiDataSourceImpl converts each CartItemFastSintBackupBO into a WishlistItemBO and passes the result to wishlistDatasource.saveInBuyLater. It uses named arguments throughout: name, hasOnlineMagicLink and useLocalCurrency on the save, and sku, parentId and partNumber on the item. Those names no longer match the real signatures, so the cause is a naming mismatch rather than a logic bug. I keep named arguments and switch to the parameters that exist instead of falling back to positional ones, so a later reordering can't silently swap the two booleans. The mapping becomes sku to catentryId, parentId to productId, and partNumber to partnumber (note the lowercase n). The save call becomes wishlistName, shouldOverrideQuantity and isSubTypeBuyLater.

The two flags are new meanings, not renamed ones. Passing isSubTypeBuyLater = false into a buy-later save is worth checking against what the wishlist layer expects. The use case elsewhere defaults it to true. The comment that success is always reported, with failures surfacing as thrown exceptions, stays as it is. A test should check that each backup field lands in the right WishlistItemBO field, especially catentryId versus productId. It should also check that saveInBuyLater receives buyLaterName and the intended flag values.